Wiring up a RecyclerViewAdapter means calling the same opaque method `a` over and over. One call sets the layout factory, another the bind listener, another the click listener. At a call site you cannot tell which is which. The adapter's registration calls should be readable as `setFactory` and `setListener` everywhere they are used.

In MyFragment the adapter is set up inside an `apply` block with three overloads of `a`. The first receives a LayoutFactory that maps each row's type to a layout id, with 0 for an unknown type. The second receives a ViewHolderBindListener that ignores payloads and calls onViewHolderBind. The third receives an ItemListener built with the context and the fragment. Only the argument type picks the overload, so the name tells a reader nothing. The same pattern appears in the other screens I am updating, in both Kotlin and Java, including call sites that cast to Factory or Listener.

I want real names on the registration methods of AbsRecyclerViewAdapter. That class still needs a look to confirm the names I use there. Any call site still using `a` stops compiling, so I have to update every screen that calls it. Two names seem enough. `setFactory` covers the layout factory. `setListener` stays overloaded for bind, click and item listeners, and each of those already has a clear type. I leave the interfaces' own callback methods named `a`, and `c(position)` too, so the factory and listener bodies stay as they are. A test should show that after the rename each row still gets the right layout and that binding and clicks still fire.